The DreadPulse entity clutters its code with explicit casts when it spawns dragon fire particles and applies the Dread effect, and it carries imports that exist only to serve those casts. The registry objects already return the right types, so the casts add noise without adding safety. The entity's code should read cleanly, with the particle effect and the Dread behaviour staying exactly the same.

Right now DreadPulse casts ParticleRegistry.DRAGON_FIRE_PARTICLE.get() to SimpleParticleType before passing it to server.m_8767_ in the ring-of-fire loop. In applyDread it also casts ROACWEffectRegistry.DREAD.get() to MobEffect when it builds the MobEffectInstance. Those two casts are the only reason SimpleParticleType and MobEffect are imported. The registries are probably typed so that get() already gives a particle type that m_8767_ accepts and a MobEffect, which makes the casts redundant. I'll remove both casts and drop the two imports that become unused. That is better than keeping the casts, because they would hide a real type mismatch until runtime instead of letting the compiler catch it.

Nothing about behaviour should change. The particle count, the positions on the currentRadius circle, the 0.05 y offset, dreadDuration, dreadAmplifier and the persistent "ROACW_DreadSource" tag all stay as they are. The one risk is that either registry's generic type turns out to be wider than I think, so I still need to look at how DRAGON_FIRE_PARTICLE and DREAD are declared. The compiler will settle that question. After that, a quick in-game check is enough: the fire ring should still render and the Dread effect should still apply.